List screens register their row renderers through several near-identical classes (ClickableItemDelegate, BindingItemAdapter, ItemBinder, ListItemDelegate, BindingItemDelegate), and the adapter exposes an unclear method `a`. All screens should use one delegate type and clearly named adapter methods, making the list code easier to read and maintain.

Today MaintenanceTypeList builds its adapter by calling `adapter.a(new ClickableItemDelegate<>(...))`, passing ServiceListInfo.class, the activity and LayoutIds.layout_maintenance_type. Other screens do the same job through addAdapter, addBinder or addDelegate, each with a different delegate class. What these classes should have in common is a class, a context, a layout id and a click callback, so having several names for one idea is the problem. I'm settling on ItemDelegate together with a single `addDelegate` method, because addDelegate is already the method some screens call, so it needs the least explaining.

In this file that means swapping the import and the registration call. The constructor arguments stay as they are, so the click handling and the layout are probably unaffected. Another screen, AbstractVehicleListScreen, also needs `a`/`d` swapped for setItems/refresh. Subclasses that override onBindView, as ModelPickerBase does, must move to BindingHolder. A test should check that tapping a maintenance type row still reaches the handler, and that the row still renders with the right layout.